If the user centre is closed while its list of bound accounts is still loading, the loading spinner stays on screen. The load also keeps running after the centre is gone, and when it finishes its callback can fail on the main thread. Closing the centre mid-load should stop the load and dismiss the spinner, with no late callback failure. This matters because users who back out quickly are left stuck behind a spinner that never goes away.

Today AccountSafePresenterImpl starts the bind-status load with getBindAccountStatus(), subscribed on io and observed on the main thread. It keeps no handle to that subscription. unAttachView only nulls mActivity and mView, so the request outlives the fragment. The loading indicator shown through TDSToastManager is never closed on that path. When the result arrives, the callback runs against a detached presenter, and the reactor passes any failure to the main thread's uncaught handler. My plan is to keep the Subscription in a field. In unAttachView, if it is still live, I unsubscribe it and call TDSToastManager.instance().dismiss(). I dismiss only when the subscription is still active, because a finished load has presumably closed the spinner already. I also want to avoid touching some other toast the manager may be showing. I keep the null-out of activity and view for the other callbacks.

For the test in UserCentreTest, I log in as a guest and open the user centre. I find the showing dialog that isn't the centre's own, and take it as the spinner. Then I dismiss the centre and await the spinner closing. I install an uncaught handler on the current thread to catch a late callback failure, then reset the handler and assert that it stayed null. Separately, AccountSignInFragment.onDestroy needs a null check on mPresenter. The presenter is set only in onViewCreated, which may not run with a live activity when the dialog opens as the screen finishes.